On the "My" page, tapping the "我的资料" (my info) grid entry opens the old my-info screen. That screen only shows the stored store's name and phone. The entry should open the wholesaler/store information screen under settings, so users reach the current store-info page from here.

In MyFragment, the grid item click handler switches on position. Case 5, commented as 我的资料, calls SwitchPageHelper.startOtherActivityInRight with MyInfoActivity from the activity.my package. The store-info screen that should be reached from here is WholesalerActivity in ui.activity.setting. So the fix is to point case 5 at that class and swap the import. I keep the same helper call so the slide-in-from-right transition stays the same as the other entries. I am not bolting the new screen onto MyInfoActivity. Whether MyInfoActivity is still used anywhere else is something I still need to check before deciding its fate.

The existing MyFragmentTest builds MyInfoActivity and asserts the name "顺达批发" and the phone "13800000001" in its text views. That no longer matches the behaviour. The test should instead perform a click on item 5 of gridview_myhome and assert that the next started activity's component class name is WholesalerActivity. That pins the navigation target without depending on that screen's layout.